This row-check class in modRedditi2020 still compiles against the old v3 shared libraries for Trace, Util, Riga and ContenutoDocumento. It should build against the new v4 "dic" libraries, like the other row checks in the project, so that every check runs on the same base classes.

Today this class imports Trace and Util from it.zallavo.entrate.sco.common.v3, Riga from it.zallavo.entrate.sco.liquidatori.v3, and ContenutoDocumento from it.zallavo.entrate.sfe.documento.v3. The same four imports appear in many other row classes across modRedditi2019, modRedditi2020, modRPF2020, modRPF2021, modRSP2019, modRSP2020 and pf2020. All of them are moving to it.zallavo.entrate.dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this one stayed on v3, it would extend a different Riga than its siblings and would probably no longer fit whatever code drives the checks.

I am changing only the imports, not the class body, and I am not adding a compatibility layer. That only works if the v4 classes have the same names and offer the same methods and signatures this class uses. I still need to check that, especially anything it overrides from Riga. A good test runs the module-1 row check against a known document under v4 and confirms it behaves as before: values in column 001 still rule out positive values in columns 002 to 004.